The offer letter list misbehaves in several ways. Resending an offer shows nothing when the server replies without an "error" object, and nothing when it answers with an HTTP error. A failed send of a new offer gives the user no feedback at all. A failure while handling one response can leave its dialog stuck on screen. The reject icon sometimes shows the wrong colour after scrolling. Full form values go to the log. Users should always get a clear result, and each send should honour its timeout and no-cache settings.

In getResendOffer the handler reads response.body().string() directly and then calls getJSONObject("error"). On a non-2xx reply body() is null, so that line throws. On a successful reply without an "error" object, getJSONObject throws. Either way the catch only prints the stack trace, and the user sees no dialog. The existing comment says as much. I want to read errorBody() when the call is not successful, fall back to "{}" if neither body exists, and use optJSONObject so a missing "error" object is not an exception. The message then depends on the case. If "error" is present, I take its "message". If not and the call succeeded, I show R.string.offer_sent. Otherwise I show a generic "Offer could not be resent. Please try again". That resource needs to exist in the strings file, which I still need to check. I keep the Dialog setup as it is, and it still needs an Activity context.

In the earlier response handler, near line 409, the catch block leaves the dialog opened for that flow on screen. I add dialog.dismiss() there so a parse failure does not strand the user behind it. I should confirm that `dialog` is in scope there and is the one meant to close.

In onBindViewHolder, the "offer_closed" branch and the final else make reject_img visible but never reset its tint. Probably another status branch applies a color filter to reject_img. A recycled holder then carries that tint into rows that should show the plain icon. Calling clearColorFilter() in those two branches fixes it without touching the branch that sets the filter.

The Volley send path has three problems. First, onErrorResponse only logs, so I add a Toast with "Offer could not be sent. Please try again". Second, the params log dumps every value, including emails, video URLs and user ids. Logging params.keySet() is still enough to debug which fields were sent. Third, a new RequestQueue is created on every call. I could move a queue into a singleton or the Application, but that touches other files. A lazily created field on the adapter is the smallest step and stops a fresh queue and its threads from being spun up on each send. Because the queue is built from the adapter's context, I need that context to stay valid for the adapter's lifetime.

That third area also has an ordering bug. postRequest is added to the queue before setShouldCache(false) and setRetryPolicy run. A dispatcher can pick the request up before those settings apply. I move requestQueue.add(postRequest) to the end, after the cache removal, the cache flag and the retry policy with 0 retries. That way every send really uses the 30000 ms socket timeout and skips the cache.

Tests should cover getResendOffer in four cases:
- a 200 response with an "error" object shows that object's message;
- a 200 response without one shows the offer_sent string;
- a non-2xx response with a JSON error body shows its message;
- a non-2xx response with no body shows the generic text.

For binding, a holder first bound to a tinted status and then rebound as "offer_closed" should have no color filter. For the send path, a VolleyError should produce the toast. Two consecutive sends should reuse one queue, and the request should already have its retry policy and no-cache flag when it is added.